Setting a jutsu sound as the phone's ringtone can silently go wrong. If copying the sound into the JutsuAudio folder on external storage fails, the app says nothing and still registers a ringtone pointing at a file that may be missing or incomplete. The registered value is also a bare path with no scheme, which the system may not resolve as a file. When the copy fails, the user should get a short message and the current ringtone should stay as it is. When it succeeds, the ringtone should point at the copied file in a form the system can open.

Right now `makeOutSide` in the ringtone task returns nothing. It reads the whole stream into a buffer sized from `available()`, opens a `FileOutputStream` under `<root>/JutsuAudio/<Completo>.mp3`, writes and closes. The read and write sit inside a `catch (Exception exep){}` that swallows the error. If `write` throws, the output stream is never closed, and the input stream is never closed on any path. `share` then calls `makeOutSide`, rebuilds the same path, and hands `Uri.parse(music)` to `RingtoneManager.setActualDefaultRingtoneUri`. A plain path parsed this way has no scheme, so the system gets a Uri it may not treat as a file.

There are two causes. The copy has no way to report failure, so `share` always goes on. The Uri is built from a string instead of from a `File`. I want `makeOutSide` to return a boolean: false from the catch, true after the write. `share` checks it, shows a short Toast with `R.string.error_guardar`, and returns before touching the ringtone. For the Uri, `Uri.fromFile(new File(music))` gives a proper file-scheme Uri for the same path.

I could throw from `makeOutSide` instead, or have it return the written `File`. A boolean keeps the signature close to what it is now and fits how the notification and alarm tasks are being changed, so all the callers read alike. I'll put the input stream in a try-with-resources (`try (input)`) and the `FileOutputStream` in its own nested one. That way both are closed even when the read or write throws, and the outer catch still turns any failure into false. The existing comment promising that `share` carries on must be rewritten to match.

Some edge cases stay as they are. If `mkdir` fails, its result is still unchecked, but the write then throws and the method now returns false instead of hiding it. An empty stream still writes an empty file and returns true. The buffer is still sized by `available()`, which I'm leaving alone here. The Toast runs wherever `share` is called from, so I should check that this is the UI thread. The string resource `error_guardar` has to exist, which probably means adding it to the strings file and any translations. I also need to check that `Toast` is imported in this class. The notification, alarm and share tasks follow the same pattern and should change together.

A test should check three things. A stream that throws on read makes `makeOutSide` return false and leaves the default ringtone unchanged. A good stream produces the file at the expected path and returns true. The Uri passed to `setActualDefaultRingtoneUri` has the `file` scheme and points at that path.